The state-conversion helpers in UtilsStateTransition have unclear or misleading names: one is just a single letter, others describe the wrong concept. Adapters call them without revealing what each returns. They should have descriptive names so call sites read correctly, with unchanged behaviour.

In OrderVerificationAdapter's group binding, the room-state icon comes from UtilsStateTransition.j(orderResult.getZt()) and is passed to setImageResource. It probably maps a status code to a drawable resource, but nothing about "j" says so. The related helpers have the same problem: "a" builds an occupancy hint, and getHtmsText and getOrderStatusName are used in places where they actually produce room type names and room status text. I am renaming j to getRoomStatusIcon, and the others to getOccupancyHint, getRoomTypeName, getRoomStatusText, getAccountTypeName and getWithdrawStatusText.

This is a rename only. I keep the same argument (orderResult.getZt()) and the same return value, so the icon shown for each status stays the same. Every caller across the project has to move to the new names in the same change, or the build breaks. A test should check that each known zt code still gives the same drawable as before, and that an unknown code still falls back to the same default.